The routing interfaces in the report, home and coupon modules are annotated with unreadable short names like `com.githang.b.a.b_2(a = ...)` and `a_2(a = ...)`. These should be switched to Dinny's named target-activity and extra-key annotations so that each method's destination screen and intent keys can be read at a glance.

Today `ReportIntentFactory` marks `createReportListIntent` and `createReportDetailIntent` with `com.githang.b.a.b_2(a = SomeActivity.class)` for the target screen. Each extra parameter carries `com.githang.b.a.a_2(a = "extra-data")` for its key. The routers build their proxies through `com.githang.b.a_2.a(...)`. These names say nothing about what they mean. They also probably tie the code to one particular build of the routing library rather than to its readable public API. I will use `com.githang.dinny.annotations.ToActivity` with the activity class and `Extra` with the key string. Both take a single value, so the `a =` element drops away.

The same swap has to happen in `ReportRouter`, `HomeProtocol` (including `DefaultImpls`), `HomeRouter`, `CouponProtocol` and `CouponRouter`. Each `a_2.a(...)` call in those classes becomes `Dinny.create(...)`. The extra keys and target activities must stay exactly the same, for example "extra-data" and "extra-boolean", or the receiving screens will not find their data. A test should call each factory method and assert the intent's component and extras.